Several audio entry points, including playSoundAtVolume, playSound, loopSound and loopMusic, build a StringBuilder describing the call and then throw it away. Nothing is ever logged or printed, so each sound or music request just allocates garbage for no effect. That matters for audio calls, which can happen often during gameplay. The same dead pattern appears elsewhere, in screen creation, app setup, localization loading and backup saving. These calls should do only their real work.

In the audio class, each public method starts by creating a new StringBuilder, appending the method name and its arguments (soundName, volume, or musicName with a fixed ", 0.0"), and never using the result. No toString, no logger, no assignment. This looks like logging that was stripped, leaving the construction behind. Each call still allocates a builder and probably a growing char buffer, plus float-to-text conversion for the float. This happens every time a sound plays. The fix is to delete these statements outright. I'm not routing them to a real logger, because no logger is in use here and adding debug output to per-sound calls would bring back the cost I want gone. Removing them changes no behaviour: appending a String or a float has no side effects, and soundName is appended, not dereferenced, so a null name never threw from these lines.

The same leftover shows up in other places: the localization loader's catch block, the backup saver's permission branch (which leaves an empty if-body I'll keep, since the else branch still matters), the screen manager's create and cached paths, and the app holder's setup loops, where a TimelineReport.isEnabled() check becomes empty. A test can only pin down that behaviour is unchanged. playSound should still delegate to playSoundAtVolume with 1f, and volume scaling should stay as it is.